The image-picker result handling in the base fragment compares the SDK level against a bare 29 to decide between the Android Q path and the compressed path. The check should name the Android Q version constant so readers can see the intent. Behaviour must stay exactly the same.

In BaseFragment, two places loop over the selected media list and pick a path for each item. When Build.VERSION.SDK_INT equals 29, it uses getAndroidQToPath(). On every other level it uses getCompressPath(). The literal 29 only makes sense because of the comment beside one of the checks, and the second check has no comment at all. I want both to use Build.VERSION_CODES.Q. That is the same value, so the equality test is unchanged: only API 29 takes the Q path, and higher levels still fall back to the compressed path. I am not widening it to >=, because that would change which path later levels get. This is a readability change only.

The same cleanup is being done elsewhere, for example the editor-action check in PartnerQueryActivity moves to EditorInfo constants. Any test should confirm that API 29 still returns the Android Q path and that other levels return the compressed path.